Test environments for automation have to be created, have their migration scripts updated and be deleted by hand, and nothing stops someone from creating the same environment twice. Each of these steps should be something a user can start by name as a logic block.

Today the startup registration binds only a few blocks to names: the hand-thrown AutomationSetupInit and MarketplaceGetTenantData, and TestActionValidation from TestActionValidations. A line such as "lb AutomationEnvironmentCreate {...}" sent to SysazaStart.execute probably cannot resolve, because no class is registered under that name. The three new blocks live in the handthrownlogicblocks package: AutomationEnvironmentCreate, AutomationUpdateScripts and AutomationDelete. I import them and register each under its own class name, the same way the existing blocks are registered. The name string is what callers type, so it has to match exactly. I don't want a separate registry or any lookup by reflection.

The test calls SysazaStart.register() and then runs the create line. It should confirm that the create reports Success and writes a ServerTestSuite row whose ServerTestBaseZone is "base". It should also confirm that the linked MigrationUtility lists the DataCopy tables. Beyond that it should check that a second create is refused, that the update rewrites the DataCopy list, and that the delete removes the records. The seeded Lookups rows for SystemGroup (one of them disabled) probably control which groups are used, and that still needs a look.